In the web viewer screen, the WebView's scrollbar style is set with a bare 0. That makes it hard for a maintainer to tell which scrollbar behaviour is intended. Express the setting in a readable, self-documenting way without changing how the scrollbars look or behave.

The activity sets up the WebView with zoom support, an initial scale of 65 and fading scrollbars. In the middle of that it calls webView.setScrollBarStyle(0). The literal works because 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars already draw over the content inside the padding. A reader has to know that mapping to understand it, and the two lines after it carry comments explaining their intent while this one is opaque.

I am replacing the literal with the named constant from View, which also means importing android.view.View. I am not switching to another style such as the outside or inset variants. That would change the layout and the visible behaviour, and the goal is only clarity. Because the constant has the same value, nothing should change at runtime. A check could simply confirm that the WebView's getScrollBarStyle() still returns SCROLLBARS_INSIDE_OVERLAY after the activity is created.